The messages list repository has no way for a caller to re-fetch the whole list from the current page token, and no way to listen for new messages arriving on a set of chat threads. Both are needed so the list stays current without the user paging again. Today the list pagination code also does not build: it reads the repository's network monitor, database and token state, which are all private, and the error state built for a failed fetch passes its error code under a name that `UiState.Error` does not seem to use. The list should build, refresh on demand, and pick up incoming messages per thread.

Right now `MessagesListRepository` keeps `database`, `networkMonitor`, `webSocketFactory`, `tokenStateView`, `webSockets`, `sessionIds` and `logError` private. `MessagesListPagination` reads `repository.networkMonitor`, `repository.database` and `repository.tokenStateView` directly, so it cannot compile against this class. On the error path of the fetch, the repository builds `UiState.Error` with a named `code` argument, while the pagination reads `x.errorCode`. So the parameter is probably called `errorCode`, and I rename the argument to match. The value still goes through `AppUtils.intValueOrZero`, so a null error code still becomes 0.

For the new behaviour I want two entry points: a full refresh from the current token, and per-thread listening. I put the actual work in separate callables, `RefreshAllJob` and `IncomingMessagesListener`, each handed the repository. The other option is to keep everything private and grow the repository with the socket and session bookkeeping, which would make it even larger. Pulling the work out means those helpers need the token state, socket and session maps, database, factory and logger, so I widen their visibility instead of adding accessors one by one. `SocketFactory.createSender` has also become `create(scope, commands)`, so the listener has to call it by that name.

Both functions take a `CoroutineScope` from the caller, so the caller owns the lifetime, and cancelling that scope stops the refresh and every listener. `refreshAll` launches a single job. `listenForIncomingMessages` launches one coroutine per thread id and also passes the outer scope to the listener, probably for the socket it creates, while the launched coroutine runs until its socket closes. An empty id list launches nothing. A thread id that already has an entry in `webSockets` should reuse that socket rather than open a second one. A null token is a risk: the pagination casts it to `String`, and I still need to check how the refresh job treats it.

Tests should cover several things. The refresh runs inside the given scope and is cancelled with it. Each listed thread gets its own listener. A repeated thread id does not open a second socket. The error state carries `errorCode`, with null mapped to 0.